The contacts-editing screen test does not check what happens when the user taps the "add contact" row and then returns. Today it only reorders and deletes two seeded contacts. A regression where the add row no longer opens the add-contact form, or where the list does not reload on return, would pass unnoticed. That matters because elderly users rely on the new contact showing up as soon as they come back. The test should cover this round trip and still check that deleting every contact brings back the empty-state view.

Right now listReordersByHandleAndDeletes seeds Anna and Bob through PersistanManager.saveContacts. It builds EditContactsActivity with setup() and keeps only the activity. It checks that container2 (the list) is visible and container1 is hidden. It reorders by the handle and expects "Bob Anna". Then it deletes the first row, expects "Anna" and the deleted toast, deletes again, and expects container1 visible and container2 gone. Nothing exercises the add path or the screen's reload when it comes back to the foreground.

To cover that, I need to drive the lifecycle, so I'll hold on to the ActivityController instead of calling get() right away. Clicking container2 should produce a next-started intent for AddContactsActivity. I won't actually run that activity. I'll pause and stop the controller, save a contact directly with PersistanManager.addContact (the same thing the form would probably do), then restart, start and resume, and idle so any background load settles. The list adapter should then report 3 items. Going through the real form would bring input handling into a test about the list, so the direct write keeps the check narrow. It does rely on EditContactsActivity reloading in a lifecycle callback; I should confirm which one it uses.

The added contact shifts the later steps. After Bob is deleted the names read "Anna Cleo", and it takes two more deletes to reach the empty state. I'll loop over those, idling after each, because the earlier code clicked once and didn't idle before checking visibility. The test should pin down the intent target, the item count after resume, the order after the first delete, and the empty-state toggle only once every contact is gone. I also need the ActivityController import.